The webview screen for the basic plan benefits chart loads its hard-coded URL exactly as written. Other requests in the app appear to go through a URL rewriting step, and this page skips it. The page should load the rewritten address so every path reaches the same place.

Today the test taps linear_basic on the hours screen and opens the WebviewActivity. It then checks that the WebView's last loaded URL is the literal basicplanbenefitscharts.aspx address. Other files are being changed so the webview passes its URL through VolleyRequest.rewriteUrl before loading it. That method probably already exists for network requests. Once that happens, the loaded URL may differ from the literal, and this assertion would fail or pin the wrong behaviour.

I'll build the expected value by calling rewriteUrl on the same literal, rather than hard-coding the rewritten string. That keeps the test tied to the rewriting rule, whatever form it takes, and doesn't copy its logic into the test. If rewriteUrl turns out to be the identity in this setup, the assertion still holds. The test should pin down two things: the page header still reads basic_, and the URL the WebView loads is the rewritten one. Other webview assertions in this test class probably need the same treatment, and that still needs a look.